The HTTP failure callbacks show their toasts through a class called wa in package e.e.a.b, a name that says nothing about what it does. Failure handling should read clearly, so these callbacks should call the toast utility under a recognisable name (ToastUtils) with unchanged behaviour.

Today LearningStartCallback's failure path checks exception.getCode() for 5002. In that case it shows the no_book_selected string through wa.Bf, sets RESULT_OK and finishes the activity. For any other code it shows exception.getMsg() through wa.F. The many other SimpleCallback subclasses (exam, spelling, reading gift, calendar, query word and others) follow the same pattern of calling wa.F from onFailure. The name wa tells a reader nothing, so each of these handlers is hard to follow.

I only want to change the name, not the behaviour. I will point every call site at ToastUtils and keep the method names Bf and F exactly as they are. Renaming the methods too would widen the change. The 5002 branch, its result code and finish() stay as they are. The surrounding calls such as dismissLoading, switchItem.reverse and setRefreshing stay in the same order. Every file that imports e.e.a.b.wa has to move together, and I still need to check that ToastUtils really exposes Bf and F. A test should confirm that a 5002 failure still finishes with RESULT_OK and that other failures only show a toast.